The network callbacks across the app's activities name their response parameter "respose", which is a misspelling of "response". This is in the facilitator receivables list and its delete action, and also in pipelines, ticket lists, searches, hotel info and the purchasing-fair screens. The typo makes the callbacks harder to read and search for. It should be spelled correctly everywhere, with no change in behaviour.

In this activity, two anonymous NetWorkUtil.CallBackListener implementations override onFinish with a parameter named "respose". One fetches the facilitator receivables list and the other deletes an entry. Each callback then hands that string to Gson's fromJson, once as ResultGetSupPipeline and once as ResultMessage. The name is only a local parameter, so renaming it to "response" in both the signature and the body is purely cosmetic. The "200" code check, stopLoad, setTotalCount, the adapter delete and the toasts all stay exactly as they are. Java does not bind overrides by parameter name, so the interface declaration inside NetWorkUtil can keep whatever name it uses. It is probably worth fixing there too for consistency, but that still needs a look.

The same misspelling appears in many sibling activities: AddCollectionActivity, PipelineActivity, SearchJiedanrenActivity, MyTicketActivity, SearchSupActivity, HotelInfoActivity and CaigoujieActivity, where it is also passed to Log.e. I want one sweep across all of them rather than a fix in this file alone. The edge case is missing a use inside a body, which would fail to compile, so compiling is enough of a check. No behavioural test is needed.